When a chart's value axis (valAx) is read, the shape properties of its fill are attached to the wrong owner. They should belong to the spreadsheet document, so that the value axis's fill and line formatting resolve against the same document as the rest of the chart.

In AxIdHandler, when the parent element is valAx, I build a FillEffectFormat with a fresh ShapeProperties. I then call setContainer with context.shapeContainer and pass the fill into the new AxisDoc. The axis also gets majorType 2 and a non-auto area format. The container is probably meant to be the owning spreadsheet document, which the context exposes as spreadsheetDoc. Passing shapeContainer looks like the same kind of crossed wiring I'm fixing in related code. There, setHeight and setWidth stand in for setGroupIndex and setChartType, getSheetName stands in for getGrandparentName, and sheet.getWorkbook stands in for spreadsheetDoc.getWorkbook. So I'll pass context.spreadsheetDoc directly rather than work around the wrong owner further downstream.

The catAx and serAx branches of this handler still need a look. If they build ShapeProperties the same way, they should probably get the same owner. A test should read a chart that has a value axis and check that the container of the axis fill's shapeProperties is the spreadsheet document.